The chart marker is supposed to sit above the tapped point unless the point is too close to the top, but in that default case it ends up overlapping or below the point. It should appear fully above the point with a small gap.

When posY exceeds height + MARGIN_TOP, the marker offset sets offsets.y to height - MARGIN_TOP - GAP. The offset is added to the touch position, and positive y moves down on screen. So this positive value pushes the marker downward instead of lifting it. Going by the comment's example, MARGIN_TOP is probably 16 and GAP 5, which gives a 60px marker an offset of +39. It then sits below the point it is meant to label. The near-top branch, offsets.y = MARGIN_TOP, deliberately shows the marker below the point, and that branch is fine.

The fix is to shift the marker up by its full height plus the gap: -(height + GAP). MARGIN_TOP does not belong in this branch. The threshold still needs it, to decide whether there is room above. That threshold stays as it is. With GAP smaller than MARGIN_TOP, any posY past it leaves the marker's top edge at or below the chart top. The example comment also needs updating: posY 100 should give -65. A test should check that posY 70 gives y 16 and posY 100 gives -(height + GAP).